The new-geometry dialog has fallen out of step with the reworked geometry code. It still uses the old name-field, channel-editor and detail-key-index calls, so it no longer builds against the index that now keys its tables by name (source, receiver, relation). Separately, when the dialog sets up its text table, a short or truncated data string makes it fail with an index error instead of finishing. The dialog should again create a geometry with its three tables filled from the input rows. Setting up its strings should not crash when the data runs out early.

Today the dialog validates its name with nameField.isAvailable() and takes the name from getSelectedKey(). In save() it reads ChannelEditorWidget.guardFlag(). It then addresses the three row groups of the new GeometryIndex through detailFirstKeyIndex, detailSecondKeyIndex and detailThirdKeyIndex. Those three rows are set from the first, second and third input fields, loaded or prepared depending on the option group, and the third is committed. The geometry base class now exposes table names instead of those indices: primaryTableName ("source"), secondaryTableName ("receiver") and rowTableName ("relation"). GeometryPanel has also moved to getParameters(), and the new writing test addresses formats through GeometryIndex.primaryTableName. So the old index constants are probably gone, and the dialog has to follow.

The fix is a straight mapping. The first row becomes the primary table, the second the secondary, and the third the row table, keeping the same order everywhere they appear: setKeyValue, load, loadAll, prepareRows and commitRows. The name field's check becomes hasValidSelection(), the name comes from getSelectedPath(), and the channel editor call becomes guardOffset(). I keep the surrounding flow unchanged: the load-then-prepare branch, `prepare = guard == 0`, and the commit of the third group. I'm only switching to the new names, not changing behaviour. I should still check that getSelectedPath() returns a plain geometry name and not a full filesystem path, since it is passed straight into new GeometryIndex(geometryName), and open() builds a folder from it.

The second problem is in the loop that fills the strings array. Each pass moves position forward by one, then calls data.substring(position, position + partLength). Nothing checks that the end index fits, so a data string shorter than expected throws out of the constructor. I put a bounds test just before the substring. If position + partLength is greater than dataLength (probably the data's length), I assign what has been built in decoded to strings and break out of the outer loop. The test is strictly greater-than, so a part that ends exactly at the last character is still read. I'm not rewriting the loop itself, only stopping it cleanly.

The early exit leaves strings shorter than usual. Code that indexes it, for example strings[13] for the status message or strings[3] and strings[5] in save(), could then go out of range. That needs a look, and perhaps a fallback, if truncated data is actually expected.

Tests should cover two things. First, that save() with the first option creates a geometry whose source, receiver and relation tables hold the names typed into the three rows. Second, that building the strings from data cut short mid-part ends without throwing. Other callers of the removed index constants and the renamed name-field and channel-editor methods still need to be found and moved over too.